The ball rail class no longer builds against the rest of the game. Its tweening calls go through single-letter types and methods whose meaning is unclear. Its calls to the ball, the listener, the prop handler and the target effects use method names those classes no longer offer. Shooting a ball into the chain, game over, reset and prop targeting all live in this class, so nothing can be played or tested until it compiles. It should use the tween library's readable API and the current method names of its collaborators. Inserted balls should still slide smoothly into place.

Right now the rail keeps a ticker typed as `n`, builds it with `new n()`, and registers the bubble accessor through `h.a(...)`. Each frame it advances the ticker with `a(stateTime)` and clears it with `a()` on reset and when props finish. The insert tween is a chain of `.a(...)` calls with an easing read from `a.a.a.e.a`. I can't tell from these names what each call does. The shooter is being moved to the same tween library at the same time, so the rail has to move with it. If it doesn't, the two classes end up on different tween types.

Going by their position in the chain, the calls map onto the library's named API. `h.a(Bubble.class, …)` registers an accessor. `h.a(ball, 4, 0.1666667F)` is `Tween.to`. The following calls set the target, set a linear in-out ease, set the `BubbleMessageHandler` callback, set this rail as user data, and start the tween on the manager. The manager's `a(float)` is `update` and `a()` is `killAll`. I'll keep the tween type 4, the duration and the order exactly as they are. The only change is making them readable. The accessor still has to be registered before `fillInitialBalls`, because the comment there says that call obtains balls.

The other breakages are renamed collaborator methods, and I'll follow the names those classes use now. Bubble uses `setBoard` instead of `setRail`, `getAngle` instead of `getRotation`, `launch` instead of `prepareInsert`, and `applyConfig` where the timing from `selectTiming` was set. The listener's game-over hook is `showOverScreen`. The prop handler call after adding to `balls` becomes `lockInput`. The pending-link record exposes `order` where it had `ml`. The effects in manager 1 are now `AnimatedSprite`, with `getBoundingBox` replacing `getBounds`, and the bomb and blast pools now build that type too.

One change affects behaviour, not just naming. The old `setInsertTarget` stored a slide target separately. With `setPosition`, the ball is placed at the computed point one ball width (36) from the needle position, in the direction it came from. The tween, which already captured the anchor position as its target, then pulls it back in. That is the right reading of the insert, and I'll rewrite the doc comment so it says so. The tween target has to be built before `setPosition` moves the ball. Otherwise the tween would aim at the offset point.

The completion handler changes alongside this. It now calls `tryClearGroup(bubble, 0, true)`, clears the launched flag, then calls `updateBall` and `notifyChanged` on the rail. Those methods must be reachable from that class, so I still need to check the visibility of `tryClearGroup` and that `updateBall` and `notifyChanged` exist on the rail. The props wiring also needs a look. Input is locked on insert, and the handler comment says the shooter takes input again on completion. I need to confirm that something actually unlocks it, or the player is stuck after every shot.

A test should pin down several things. Inserting a ball starts one tween of type 4 lasting 0.1666667 with linear easing and the rail as user data. Before the first update, the ball sits 36 units off the anchor along its incoming angle. Once the tween completes, the ball is at the anchor and the completion handler has run. `reset` and prop completion leave no running tweens. Reaching the game-over state calls `showOverScreen` exactly once.